The app's update check compares the server version with the installed version as plain strings. This gives wrong results once a version part reaches two digits: "1.10.0" counts as older than "1.9.0", so a real update is not offered. The zip update flow also has gaps. When extraction throws an exception, or fails without throwing, the handler gets no error message and the UI just waits. Both should be fixed so that real updates are offered and a zip failure is always reported.

Right now `apkUpdate` is set from `appVersion.compareTo(versionName) > 0`, which is a lexicographic String comparison. That works only while every dot-separated part has a single digit. "1.10" versus "1.9" compares '1' against '9' at the third character and comes out smaller. "2.0" versus "2.0.0" also comes out different even though they mean the same version. I'll write a small private static helper that splits both strings on dots and compares each part as a number. A missing trailing part counts as "0". I'm parsing with Long so a long build number can't overflow. If a part isn't numeric, for example "3-beta", I fall back to a string compare for that part only, so the check keeps working instead of throwing.

The zip path has two places where nothing is sent to the handler. One is the catch block around the download and extract work, which only prints the stack trace. The other is the branch where the extract-success condition is false and the code just falls through. Either way the screen waiting on UPDATE_ZIP_ERROR never hears anything. I'll send UPDATE_ZIP_ERROR in both places, the same way the other failure branches already do.

Tests should cover these cases: "1.10.0" is newer than "1.9.0"; "2.0" equals "2.0.0"; a part with spaces around it still parses; a non-numeric part falls back to a string compare without crashing. I also need to check that a failed extraction leads to UPDATE_ZIP_ERROR rather than silence.